The permission callback says permissions are granted when some of them are not. Any state other than an outright denial is counted as granted, and repeated results can fire onGranted again. It should fire only once every requested permission is actually granted, and its documentation should match.

Today PermissionsManager sends only DENIED permissions to the missing list. Every other state goes to action.onResult, so any state that is neither GRANTED nor DENIED is treated as granted. In PermissionsResultAction.onResult, a non-DENIED result removes the permission and calls onGranted once the set is empty. It never checks whether the removal took effect. A second result for the same permission, or one that was never requested, therefore fires onGranted again after the set has emptied. The DENIED branch calling onDenied probably never runs from this path, because the manager does not pass denials here, and the refusal is answered through the activity. So the class comment promises something that does not happen.

I'll flip the manager's test so that only GRANTED reaches onResult and every other state counts as missing. In onResult I'll require GRANTED, a successful mPermissions.remove, and an empty set before calling onGranted. That keeps the guard local, rather than trusting every caller to pass clean input. I'll rewrite the class comment to say refusals are not heard here. Any tests built around onDenied need a look and probably need to go. New tests should check three things: onGranted fires exactly once when all permissions are granted, it does not fire on a duplicate result, and it does not fire when any permission is in a non-granted state.